The test about dialogs in a group has a vague name and checks two separate scenarios in one method, so a failure does not say which rule broke. It should be named for the one behaviour it checks: the coupon outranks the sign-in, which shows after the coupon closes.

Right now groupShowsTheHigherPriorityDialogAndTheOtherAfterItCloses sets up a CouponView and a SignInView in the same group. It posts a ShowCouponEvent and asserts that the coupon dialog shows, the sign-in dialog is hidden, and the sign-in dialog appears once the coupon is dismissed. It then dismisses the sign-in and runs a second scenario. The coupon is posted first, and a sign-in is started afterwards through interactive.startSignIn with a fresh SignInActivity. The test checks that this lower-priority sign-in waits until the coupon closes. Two ordering cases in one method make the name too general and a failure hard to read.

I will keep only the first case and rename the method theCouponOutranksTheSignInAndTheSignInShowsAfterItCloses. The setup and the three assertions stay as they are. The "lower one waits while the higher one is shown" case still matters, so I need to check whether another test in the class already covers it. If none does, it probably belongs in its own test with its own name.